Several local variables and parameter names in the app-update helper are misleading or cryptic, which makes the download and notification code harder to follow than it should be. The response listeners name their integer argument `statusCode`, although across the project that argument is being named consistently for what it carries. The download progress handlers and the progress notification object use terse, unclear names. I want these names to say what the values are, in step with the same naming cleanup in other classes. Update checks, downloads and progress notifications must behave exactly as they do now.

The helper checks for updates and downloads the APK. In `downloadApp` and in the update-dialog flow, it builds an anonymous `Handler` named `pHandler`. That handler receives progress messages from `HttpRequest.downloadFile`. `updateProgress` builds a notification into a local called `no1`, sets `FLAG_NO_CLEAR` on it, and posts it with id 1. Both `HttpRequest.ResponseListener<UpdateInfo>` callbacks call their second `int` argument `statusCode`. None of these names is wrong to the compiler, but each one misleads or tells the reader nothing. `pHandler` gives no hint that it carries download progress. `no1` reads like a typo. `statusCode` suggests an HTTP status.

The same listener argument is being renamed to `pagerCount` in other callers of `HttpRequest.ResponseListener`: the topic adapters, `StatisticsUtils`, the WeChat entry activity and `UserPreferenceHelper`. That probably matches how the interface itself names the parameter, and I still need to confirm that in `HttpRequest`. Keeping this file on `statusCode` would leave the only outlier. So I use `pagerCount` in both `onResponse` overrides here too, even though "statusCode" might look like the friendlier name. I rename the two handlers to `progressHandler` and the notification local to `notification`. A broader refactor is out of scope, such as pulling the two duplicated handler-plus-network-switch blocks into one method. This is meant to be a pure naming pass.

I also need to check what each rename touches. `pHandler` exists as two separate locals in two different scopes. Each one is used by a direct `downloadFile` call and again inside a `TipsDialog` `onOkClick` callback. Every reference has to move together, or the code won't compile. The handler is captured by the anonymous class, so it must stay effectively final. The rename does not change that, because it is assigned once either way.

For the listener parameter, I have to make sure neither `onResponse` body reads `statusCode`. If one does, the reference must change with the name. Renaming a parameter in an override does not affect dispatch.

The notification rename stays inside one method, and the flag, the notify id of 1 and the progress text stay as they are. The network-type branching also stays as it is: type 1 downloads directly, types 2 and 3 show the non-wifi confirmation, and the dialog flow also handles the case-0 path.

Since behaviour should be identical, there is little logic to test. The main check is that the project builds, with no stale references left behind. A light test could confirm the unchanged behaviour: `updateProgress` still posts notification id 1 with `FLAG_NO_CLEAR`, and a download on network type 1 still passes the progress handler to `downloadFile`. Manually triggering an update check, for both the forced and the optional path, would confirm the callbacks still fire as before.